The activity screens, including the vehicle type screen, are full of casts that do nothing: `this` is cast to `Context` before it goes to analytics calls, to `Intent` constructors and to the ad manager lookup. The result of `getString` is also cast to `CharSequence` before it is used as the toolbar title. This clutter makes the screens harder to read, and at least one screen needs a warning suppression to keep quiet about it. The casts should go away, along with any import or suppression that only existed for them. Behaviour must stay exactly the same.

In the vehicle type activity, every place that needs a context passes `(Context) this`. That covers three calls to `analytics.logSelectContent`: the bike click with 15, the car click with 16 and the remove-ads menu item with 17. It also covers the screen-open log with 14 and `tag`, the two `new Intent(..., VideoQualityActivity.class)` calls and `AdManager.Companion.getAdManager`. The toolbar title is set with `(CharSequence) getString(R.string.SelectVehicle)`. The class extends `AppCompatActivity`, so `this` already is a `Context`, and `getString` returns a `String`, which is already a `CharSequence`. None of these casts changes which overload is picked or what happens at run time. They are just noise, and the `android.content.Context` import exists only to support them.

The fix is to drop each cast and pass `this` or the plain `getString` result directly. After that nothing in this file refers to `Context`, so I remove the import too. The other option the code suggests would be to store `this` in a `Context` local or keep a suppression annotation, the way the speed limit screen does with `@SuppressWarnings("RedundantCast")`. That only hides the warning and leaves the clutter in place, so I would rather remove the casts and the annotation with them.

Overload resolution is the one thing to be careful about. If `logSelectContent`, `getAdManager` or `setTitle` had overloads that the cast was choosing between, removing it could switch which one is called. `ActionBar.setTitle` accepts either an `int` resource id or a `CharSequence`. A `String` argument can only match the `CharSequence` version, so nothing changes there. The `Intent(Context, Class)` constructor has no competing overload that an activity could fall into. For `Analytics.logSelectContent` and `AdManager.getAdManager` I still need to check their signatures, probably in Kotlin companion objects. If each takes a single `Context` parameter, the change is purely cosmetic. The comment about storing the vehicle choice before moving on and finishing the activity stays as it is, because the control flow does not change.

The same cleanup has to happen on the sibling screens so the codebase stays consistent. On the speed limit screen I remove the casts, the `Context` import and the `RedundantCast` suppression. On the video quality screen the casts and the import go. On the dash cam type screen the casts go, but that file still declares a `Context context` local, so its import has to stay. Other activities probably carry the same pattern and need a look as well.

No new behaviour needs a test. The best check is that the project still compiles with no new warnings. Beyond that, an instrumented or Robolectric test could tap the bike and car layouts and confirm three things: the `VideoQualityActivity` intent is started, the vehicle type preference holds "bike" or "car", and the toolbar title matches `R.string.SelectVehicle`. That would show the cast removal left the flow untouched.